The join list adapter refers to its drag helper through a type and method whose names are unclear: k_2 and a method B. The code is hard to read, and it does not match the public RecyclerView API that the rest of the app is moving to. The adapter should use the standard drag helper type, and a long-press in sort mode should still begin dragging the tapped row.

Right now JoinAdapter keeps a k_2 field and accepts one in setTouchHelper. In the JoinViewHolder touch handler, when sortMode is on and the helper is not null, it calls touchHelper.B on the holder and consumes the event. Otherwise it returns false so the touch falls through. The names tell a reader nothing. Judging from how they are used, k_2 is probably ItemTouchHelper and B is probably startDrag. I'll switch the import, the field, the setter parameter and the call to those public names, and leave the sortMode and null checks exactly as they are. ToolsFragment is getting the same kind of cleanup, for example makeMovementFlags in place of t, so this keeps the project consistent.

Every caller of setTouchHelper still needs a look, because each one must pass an ItemTouchHelper for this to compile. A test should check three things. With sortMode on and a helper set, the touch starts a drag and returns true. With sortMode off, the touch returns false. With no helper set, the touch also returns false.